This file's two composable content lambdas, the secondary-text lambda and the account-update success screen lambda, call the Compose runtime through short, unclear names: a composer type called r_2, methods t, H, D, B and u, and an empty-slot marker r_2.a_2.a. Neighbouring content classes are being moved to the standard Composer API, and this file should match them. The wanted outcome is the same behaviour written against Composer's usual method names, so readers can see the skip, remember and invalidation logic without guessing. Drawing and callback creation must not change.

Both branches of invoke cast the first argument to r_2 and read the second as the changed flags. They ask t, given bit 0 of the flags and whether the low two bits differ from 2, whether to run. If not, they call H and draw nothing. In kind 0 the body builds a 14 sp secondary text style and draws the description. In the default kind it resolves the view model and nav-arg state and then builds two callbacks. The comments in the file already name these calls as "the check", "calls H" and "the empty marker", which shows that the names carry no meaning of their own.

The need is readability and consistency. Other content classes are moving from r_2 to androidx.compose.runtime.Composer, and a file left on the old names would mix two vocabularies for the same runtime. The mapping follows from how each call is used. t gates the body, so it becomes shouldExecute. H is the else path that draws nothing, so it becomes skipToGroupEnd. D(fragment) is compared before a rebuild, so it becomes changedInstance. B reads the slot, so it becomes rememberedValue. u stores into the slot, so it becomes updateRememberedValue. The marker becomes Composer.Companion.getEmpty().

I could wrap the old calls in local helpers with readable names. That would keep r_2 in the imports and add a layer that hides nothing useful. Calling Composer directly matches the other converted classes, several of which use Composer.Companion.getEmpty() inline. So I use the same form here and add no local variable for the empty marker.

The remember blocks must keep their shape exactly. Each callback is rebuilt only when changedInstance reports the fragment or the slot holds the empty marker. The action is AccountUpdateSuccessAction with kind 1, and the callback is AccountUpdateSuccessCallback with kind 0. Both lazy values are read only inside the executing branch, so a skipped pass still never touches them. The changedInstance calls are separate and short-circuit with ||, as before. The flag expressions (i2 & 1, (i2 & 3) != 2) keep their values. One point needs care. The other converted files pass the boolean first and the int second to shouldExecute, while the calls here pass the int first, in the old t order. I need to check this order against the declared signature before I settle on it, so that the check means what the comments describe.

Beyond the renames, only the import changes: r_2 gives way to Composer. Any other file that still refers to r_2, t, H, D, B, u or the nested marker probably needs the same treatment, and I should search for those names across the project. Other renamed runtime helpers, like the string resource call in the about-page content, may also need a look.

A test should pin down that, for flags 2, kind 0 draws nothing and the default kind neither reads the view model nor creates callbacks. For flags 3, both branches should compose. A recomposition with the same fragment instance should reuse the remembered onContinue and onCallback objects. A different fragment instance should produce new ones.